Route event handling refreshes the route detail screen by calling a method named only `y0()`, and nobody reading the handler can tell what it does. The call should say plainly that it reloads the route, so that the event flow can be read and maintained.

In RouteEventHandler, several branches look up a fragment, check that it is a RouteDetailFragment, and call `y0()` on it. Two of these branches also require `isAdded()` first. The name says nothing, so every reader has to open the fragment to learn that the call reloads the route. I want to rename the method on RouteDetailFragment to `reloadRoute()` and update each caller here. I will not wrap it in a helper or add a comment at each call site. A comment would go stale, and the method name is what every caller already sees.

The behaviour should not change. Each branch keeps its instanceof check and, where it has one, its `isAdded()` guard. The one branch without an `isAdded()` check stays that way. I still need to search the project for any other callers of `y0()` on RouteDetailFragment and update them too. A test should confirm that each route event still triggers exactly one reload on an attached RouteDetailFragment, and none on a fragment that is not added where the guard applies.